The static helper that performs a scheduled widget update sits at the very end of the host view class, after the touch and long-press overrides it has nothing to do with. It should sit right after the constructor so the class reads more easily, with no change in behaviour.

Right now performScheduledUpdate is declared last in LauncherAppWidgetHostView, after onInterceptTouchEvent and cancelLongPress. It is a static method that takes a view and calls requestLayout on it. Its comment ties it to the deferred update run by WorkspaceRunnable 2, which is unrelated to touch handling or the long-press helper. Leaving it at the bottom makes it look like part of the gesture code and makes it easy to miss when reading how updates are applied.

I want to move it as it is, with the same comment, signature, package-private static visibility and body, to sit just after the constructor and before the touch overrides. I am not making it an instance method or changing its visibility. Callers probably reach it through the class name, so that would ripple out for no gain. Nothing else needs to change. A test only needs to confirm that calling it still requests a layout on the given view.